The messaging engine has two gaps. First, a user holding a chat invite link cannot see what the link leads to (title, members and who they are) and cannot join the chat through it. Second, a podcast episode cannot be attached to an outgoing message so that it reaches the server and stays in local storage with its details. Both should work end to end against the test server. The join should appear in history as its own kind of service message. A repeated or refused join should come back as an error in the result instead of a crash.

The engine test today sends a message to peer 2 with one image and checks that the server row's attachment is "photo1_5_k". It also checks that the single stored attach got a local id. The chat test kicks member 3, renames chat 1 to "Trip" and finds each service message with the first server row whose action type matches. The hints test expects the exact list 3, 2, 2000000001. None of this touches invite links or podcasts, so the new behaviour has nothing to pin it down.

For sending, I attach a podcast episode next to the image: id 7, owner -10, "Club", title "Ep 1". The server should get the comma-joined string "photo1_5_k,podcast-10_7". The attach serialiser probably needs a "podcast" case that writes owner then id, the same way the photo does. In storage, every attach should get a positive local id, not just a single one. The second attach should read back as a podcast episode with title "Ep 1". That proves the episode survives the storage round trip and is not only sent.

For invite links, I add two commands. One calls messages.getChatPreview with extended output. It saves the returned profiles into the users storage and builds a chat preview: title, avatar, admin, local chat id, channel flag, member count and the member list. The other calls messages.joinChatByInviteLink. I want a refusal to be a value the caller can look at, so it catches VKApiExecutionException and wraps it as a ChatInvitationException inside the result. The alternative is letting the API exception escape, but then the UI would need its own catch around every join, and a chat that is already joined is an ordinary answer, not a failure.

In the test, I get the link for 2000000001 through the existing invite-link API command. Then I remove member 1 from the chat so the join has something to do. The preview should list members 2 and 3 and users Boris and Anton. The first join returns no exception. The second returns code 100, which pins the wrapping path and keeps the error code.

The join produces a service message of type chat_invite_user_by_link, and it has to parse into MsgJoinByLink. That probably needs a new model class and a new branch in the action parser, and both still need a check. Removing member 1 also writes a chat_kick_user row, so taking the first match would return that kick instead of the kick of member 3. I switch the lookup to the last matching row, which is the newest message of each type. Then I assert that the join, the kick of 3 and the "Trip" rename each have the right type.

The extra traffic in chat 1 changes which dialog has the newest message. The fixed list 3, 2, 2000000001 then depends on test order instead of on the rule behind it. I relax it: all three peers must be present, and their lastMsgVkId values must already be in descending order. That is probably the real ordering contract for hints, and it holds however many messages earlier steps write. The checks that follow stay as they are: the second refresh reports nothing stale, and the search for "week" and "kim" still returns the same peers.